When a key is loaded from its XML form in CertificateStore, the RSA and DSA parameter holders use single-letter field names such as p, q, g, y and x. These make the parsing code hard to read and check against the key math. The fields should have descriptive names that state what each value is, so the mapping from XML elements to key parameters can be read at a glance. This matches the wider effort to replace cryptic names across the codebase.

Right now the XML key parser walks the child elements. For RSA it stores P and Q in keyParams.rsa.p and keyParams.rsa.q. For DSA it stores P, Q, G, Y and X in keyParams.dsa.p, q, g, y and x. Each value is base64-decoded with StringUtil.fromBase64 before the result goes to CertUtil.createKey. The comments already say what each element means: prime P, subprime Q, base G, public Y and private X. The field names don't carry that meaning, and the letters overlap between RSA and DSA while meaning different things. So I'm renaming the fields to match the comments. RSA gets primeP and primeQ. DSA gets prime, subgroupOrder, generator, publicValue and privateValue. privateExponent and inverseQ already have readable names and stay as they are.

The XML element names P, Q, G, Y and X are an external format, so they stay unchanged. Only the Java field names move. The field declarations in the RSA and DSA parameter classes have to be renamed too. Every reader of these fields probably needs updating as well, most likely CertUtil.createKey and any code that builds or exports these parameters. I still need to search the project for those uses. Because this is only a rename, behavior should not change. A test that round-trips an RSA key and a DSA key through XML should confirm that each element still ends up in the right parameter. For DSA in particular, the Q and G values must not be swapped.